The intercom requests on the "my talkback" screen (listing intercoms, opening an intercom by id and serial number, and querying a device's QR code) are built differently from the app's other calls. The open and QR-code requests also still point at endpoint entries that are being renamed or replaced in the shared endpoint definitions. These three requests should be sent the same way as the app's other requests and reach the current open and QR-code endpoints, with the same parameters as today.

Right now `MyTalkBackModelImpl` builds all three requests with `createBuilder()`. Nearby models like `IotMessageInfoModel` and `MainHomePresenter` use `createAppPostBuilder()` for comparable calls. `requestIntercomInfo` targets `IntercomEndpoints.openDevice`, and `requestDeviceInfo` targets `QrCodeEndpoints.queryQrCode`. The endpoint definitions are being reorganized across the project. Guard calls move from `openGuard` to `open`, and misspelled names such as `getUnintList` and `checkVisiter` get fixed. So the intercom open entry becomes `open`, and the QR-code query moves to `queryQrCodeNew`. If this file keeps the old names, it probably stops compiling or keeps hitting the outdated endpoints.

I will switch all three methods to `createAppPostBuilder()` and point them at the new constants. `CallRecordsModelImpl` gets the same builder switch for its intercom call. `queryIntercomInfo` keeps its name, so only the builder changes for the list request. I am not choosing `createPostBuilder()` or `createPostBuilderWithAppType()`, because the intercom family is moving to the app post builder. What that builder adds beyond the plain one probably needs a quick look.

All parameters stay as they are. `requestDeviceInfo` still reads fields straight off the bean, so a null `deviceId` still throws. Any other callers of the renamed constants need updating too.

A test should confirm that each request goes through the app post builder, hits the expected URL, and keeps the same parameter names and values.